The view binding for the newbie task item still looks up its children by camelCase resource ids (btnConfirm, ivIcon, tvDes, tvTitle). The layouts now use snake_case ids, so these lookups fail to compile or fail to find their views. The binding should resolve views under the snake_case ids so the item inflates correctly.

LayoutNewBieTaskItemBinding.bind checks four children inside the missingId block. The order is btnConfirm, ivIcon, tvDes, tvTitle. Each one is looked up with ViewBindings.findChildViewById against an R.id constant, and the code breaks out on the first null so that id names the missing view. The constants it references are the old camelCase names. Since the resource ids are moving to snake_case across the project, R.id.btnConfirm and the others probably no longer exist. The sibling bindings, such as DialogEditDescriptionBinding and LayoutMessageNoticeSettingItemBinding, are being switched the same way.

I only change the R.id references, to btn_confirm, iv_icon, tv_des and tv_title. The Java field names stay camelCase, so callers like binding.btnConfirm keep working, and the lookup order and break-on-miss behaviour are unchanged. A test should inflate the layout and bind it without a NullPointerException. It should also check that removing one view reports the first missing snake_case id. The layout XML itself still needs checking to confirm it declares exactly these ids.